The car profile helpers still call toInt() on the car's ownType. The numeric fields on the profile models are probably being made plain Int. If so, these conversions are redundant noise. Worse, they mislead readers about the field's type. The car helpers should read ownType directly and keep their existing results.

Today describeCar switches on this?.ownType?.toInt() and maps 0, 1 and 2 to display text. A null car, a null ownType, or any other code yields null. hasCar compares the converted value with 2. Sibling helpers do the same kind of conversion: describeHouse, hasHouse, formatIncomeRange, entityEducationLevel and heightText. All of them should lose the conversion together so the whole profile layer treats these fields as Int.

I want to drop the call rather than keep it as a harmless no-op. If ownType really is Int, toInt() is only clutter. If it were Double or Float, Kotlin would reject Int literals in the when branches and in the == 2 comparison, so the compiler confirms the type for me. Null handling stays the same because the safe call still produces null. A test should pin describeCar for 0, 1, 2, an out-of-range code, a null ownType and a null car, and hasCar returning true only for 2.